The star count shown for an achievement is wrong. The code adds up the targets of every level through the next one, so the next star needs far more collected items than that level's own target says. A star should appear as soon as the collected count reaches the next level's target, since targets are cumulative thresholds.

Today `getStarToShow` takes `getTargetAmount()`, slices it from index 0 up to `collectedLevel + 1` capped at `getMaxLevel()`, and sums the slice. It compares `achieveDataSet.size` against that sum and returns `collectedLevel + 1` when the size is at least the sum. Each target is probably already the total count needed for its level, not an extra amount on top of the one before. If so, summing counts the earlier levels twice and pushes the threshold too high. The fix is to keep the same bounded slice and take its last element. That is the target of the next level, or of the max level once capped.

I keep the slice instead of indexing directly, and I fall back to 0 with `lastOrNull`. If `getMaxLevel()` is 0, the slice is empty. A threshold of 0 then makes the method return `collectedLevel + 1`, which matches what the old empty sum gave. Nothing else depends on the sum, so only the two comment lines change with it.

A test should use increasing targets. It should check that a count equal to the next target yields `collectedLevel + 1`, and that one below it does not. It should also cover the capped case at max level.